Reusing a preferences editor after commit or apply misbehaves: the edits it buffered before are applied again on every later commit, and once clear() has been called, each later commit on that editor wipes the whole store again. After a commit, an editor should start empty, so that reusing it applies only the edits made since the last commit, as callers of SharedPreferences.Editor expect.

Right now PrefsEditor buffers puts in `updates`, removals in `removals`, and sets the `cleared` flag, and the commit path reads all three into the store's values. Nothing resets them afterward. On a second commit the same puts are written again, so their keys are reported as changed again to the listeners. The same removals run again. If `cleared` was ever set, values.clear() runs again, which drops anything other code stored in between. The class comments even describe this as current behaviour.

The fix is to reset the buffered state inside the commit routine itself, so that commit and apply both get it, assuming they share it, which I still need to confirm. I reset `cleared` right after the wipe. I clear `updates` and `removals` once they have been applied and before listeners are notified. `changedKeys` has already been built by then, so notification is not affected. I also rewrite both doc comments to match. A test should commit a put, change the store through a second editor, commit the first editor again with no new edits, and check that nothing changes and no listener fires. A similar test should commit clear(), add a value, commit again, and check that the value survives.